The splash start-up code is hard to follow and picks the wrong branch for configuration types. Its RxJava, Play Services and Firebase calls hide behind single-letter interfaces and casts to internal emitter classes. The configuration-type check also compares raw ordinals against 1, 2 and 3. As a result, the first-declared type gets no configuration work and falls through to FALSE, and the others may land in a neighbour's branch. The splash screen should load the correct configuration for every type, signed in or not, and the code should read as ordinary RxJava, Firebase and AppCompat usage.

Right now `SplashConfigTask` implements an interface `y` whose method `a(w)` receives the emitter. Every result goes through a cast to `SingleCreate.Emitter` and a call to `a(...)`. `SplashSubscribe` and `ConfigCompleteListener` do the same. `SplashActivity` puts the chain together by hand from `RxJavaPlugins.onAssembly`, `SingleCreate`, `SingleFlatMap` and a `ConsumerSingleObserver`. It schedules work with calls whose names say nothing about the thread they pick. None of this is wrong in itself, but it makes the real bug hard to see.

That bug is the dispatch on `getConfigType().ordinal()`. Both branches compare the ordinal with 1, 2 and 3, and the nearby comments even say that "other ordinals" emit nothing or leave the active configuration alone. Ordinals start at 0, though. The intended meaning is embedded, remote and user in declaration order, which are ordinals 0, 1 and 2. So today the first-declared type matches nothing. When signed in it skips to the fallback FALSE; when not signed in it never restores the company configuration. The type at ordinal 2 goes down the path meant for 2 (remote), not 3 (user). I shift the ordinal by one and write down the mapping in a comment. I don't change the comparisons, because the branch bodies already line up with 1, 2 and 3 as written. I prefer this to a switch on the enum constants because it leaves the label and fall-through structure alone, and that structure decides which emission comes first.

The single-result rule is what makes this method correct. Several paths can emit more than once. The signed-in user branch emits TRUE and then keeps going. The catch blocks emit FALSE. The method always ends with a fallback FALSE. The class comment says only the first emission counts, and `SingleEmitter.onSuccess` ignores later calls once the Single has a result. Moving to `SingleEmitter` and `onSuccess` keeps that rule, since it is the same emitter behind a public interface rather than a cast. The try/catch around the emitting call stays as it is, so an exception thrown while emitting is still logged as a fetch failure. Whether `onSuccess` can actually throw there still needs a look.

Other files have to change with this one. `SplashSubscribe` becomes a `SingleOnSubscribe` that calls `fetchAndActivate().addOnCompleteListener` on a `FirebaseRemoteConfig`. `ConfigCompleteListener` becomes an `OnCompleteListener` that passes `task.isSuccessful()` to the emitter. `SplashAuthMapper` becomes a `Function` that returns `Single.create`. `SplashActivity` extends `AppCompatActivity` and builds the chain with `Single.create`, `flatMap`, `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. It keeps the `Disposable` returned by `subscribe` so `onDestroy` can still cancel it. The remote-config settings switch to `FirebaseRemoteConfigSettings.Builder` with developer mode on, which matches the old `a = true` field.

One edge case is a `ConfigType` with more than three constants. Any constant past the third would still reach the fallback FALSE, and unauthenticated users would keep whatever configuration was already active. I should confirm how many constants the enum declares. I should also check that no other code makes the same 1-based ordinal assumption.

For tests, I want a case for each `ConfigType` in both the authenticated and unauthenticated state. Each one should check the first value the Single emits and whether `scheduleFetch` or `tryRestoreCachedConfigToActive` was called. The first-declared type in particular must now get a real fetch or restore. Another test should check that a fetch exception produces FALSE and logs the error. A last one should check that the extra emissions after the first leave the result unchanged.